The prod-recall screen's binding names its MagicIndicator field `tabIndicator`, while the matching tab screens use `tabLayout`, so code written against that shared name won't compile here. The binding also has a setter for the bound ProdRecallActivity but no way to read it back. Rename the field to match and make the bound activity readable.

Right now ActivityProdRecallBinding holds the MagicIndicator as a public final field called `tabIndicator`. The constructor takes a parameter of the same name and assigns it. Other tab-based bindings are moving to `tabLayout` for their indicator, and some also move to `viewPager` for their pager. Shared tab setup code will probably refer to `binding.tabLayout` directly, so this class has to use that name too. I'll rename both the field and the constructor parameter. I won't add an alias, because keeping two names for one view would only bring the inconsistency back. The other fields and their constructor order stay as they are. Every caller that still reads `tabIndicator` needs updating, and so does the generated subclass that calls this constructor, so I still need to find those.

The binding already exposes the abstract `setActivity(ProdRecallActivity)` but has no getter. I'll add a `@Nullable getActivity()` that returns `mActivity`, the same pattern the sibling bindings use. It can return null until the variable is set. I need to confirm that `mActivity` is declared in this class, and that this file has a Nullable import it can use. A compile check, plus a test that `getActivity()` returns the activity passed to `setActivity`, would cover both points.